The month and year drive presenters receive network results through an untyped callback, so each onNext gets a plain Object and casts it to MonthDriveInfoResponse or YearDriveInfoResponse. If the model ever emits a different type, the mismatch shows up only at runtime as a ClassCastException. Each callback should state the response type it expects, so the compiler catches mismatches. The same should hold in the other presenters that use this callback.

In this presenter, loadMonthDriveInfos and loadYearDriveInfo each create an anonymous raw BaseResponseCallback. Its onNext(Object result) casts to the expected response and forwards to a local onSuccess. That onSuccess re-checks that the view is still attached before using it. Because the callback is raw, nothing ties the model call to the response type. The comment on the year callback's onNext already warns that any other emitted type throws ClassCastException. I want each callback to name its type: BaseResponseCallback<MonthDriveInfoResponse> and BaseResponseCallback<YearDriveInfoResponse>. I also want onNext to take that type directly, so a wrong pairing fails to compile.

This only works if BaseResponseCallback carries a type parameter that flows into onNext. I also need to check that model methods such as getMonthDriveInfos and getYearDriveInfo accept the parameterized callback, so the types actually line up. The same edit belongs in the sibling presenters: DriveInfo, DriveInfoList, LastHistoryDrive, LinkMan, ServiceStation and SendMessage2. I am leaving the existing casts in onNext. They become redundant but harmless, and removing them would be a separate tidy-up. The view null checks and the hideLoading calls stay as they are. The main test is that everything compiles against the typed callbacks. Beyond that, a presenter test should feed a typed response through onNext and check that it reaches the view when one is attached and is ignored when the view is detached.